Progress elements that react to interactions do not know which animation to use when an interaction begins or ends. Press, drag, hover and focus should each animate in and out, with leaving a hover settling faster than leaving the other three. Any other interaction should not animate at all. This keeps interactive feedback consistent and responsive, instead of each caller guessing at timing.

ProgressAnimations already holds a helper that animates to a target dp with a given spec when one is available and snaps to the target otherwise. Nothing yet maps an Interaction to a spec, so callers cannot choose timing based on what happened. The object seems to provide defaultSpec, slowSpec and fastSpec; I still need to confirm that each is an AnimationSpec<Dp> in scope. I'll add a small private VectorSpecs object with specTo and specFrom, each returning AnimationSpec<Dp>?. Entering Press, DragInteraction.Start, HoverInteraction.Enter or Focus uses defaultSpec. Leaving Press, drag or focus uses slowSpec, and leaving a hover uses fastSpec, because pulling the pointer away should feel immediate.

Any other interaction returns null, which lets the snap branch handle it. I prefer null over a fallback spec because it fits the existing animate-or-snap helper. I'll match on the start interactions (Press, Start, Enter, Focus) and not on their end events, since specFrom receives the interaction being left. This needs new imports for the four interaction classes. A test should check each mapping and confirm that an unrelated interaction returns null from both functions.